The update check in UpdateChecker carries dead scaffolding. checkUpdate wraps the version request in a try/catch for PackageManager.NameNotFoundException that can never fire, kept alive only by an `if (false) throw` trick and a Chinese comment explaining it. The singleton accessor also re-copies the instance into a local and null-checks it after it has already been created. This makes the class harder to read and maintain. The goal is a clean version with identical behaviour: the dialog shows only when the server's version code is strictly higher than the installed one.

Right now checkUpdate opens a try block whose first statement is `if (false) throw new PackageManager.NameNotFoundException()`. Its only purpose, per the comment, is to keep the catch branch compilable. Nothing inside really throws that checked exception: the block only calls ApiClient.Companion.getInstance().getAppVersion with a ResultCallback. So the catch and its printStackTrace are unreachable in practice. Once I drop the wrapper, the PackageManager import is unused. I'm also renaming the parameter from mContext to context, because the m prefix implies a field.

Inside the callback I keep the logic exactly as it is. onSuccess shows the dialog only when data is non-null and AppInfoUtil.getVersionCode(context) is strictly less than data.getVersionCode(). onError stays empty. One thing I still need to check is that AppInfoUtil.getVersionCode declares no checked exception. If it declared NameNotFoundException, the code inside an anonymous callback method couldn't have relied on the outer catch anyway, so the compiler will settle that.

In the Companion accessor, after the synchronized creation block, the code copies instance into instance1 and throws NullPointerException if it is null. That null case can't occur once the creation path has run, so returning instance directly keeps the same result.

Tests should pin the version comparison: a higher server code shows the dialog, while equal, lower or null shows nothing. They should also check that repeated getInstance calls return the same non-null object.